When a party is picked in the money-in form, there is no way to find that party's earlier money-ins that are still not attached to any sale or purchase return. The form needs them, each no larger than the outstanding balance, with the newest first, so the user can pick a payment to settle against instead of entering it again.

MoneyInDao can fetch money-ins by time, by batch, or the latest bill number, but it has no query that filters by party and by link state. I am adding a dao read, wrapped in daoRead like the others. It keeps only the profile's live records: those whose deletedStamp is null or 0. They must belong to the party through party._localUUID. Both linkedSaleUUID and linkedPurchaseReturnUUID must be null or the empty string, because an unset link can be stored either way. Finally, totalAmount must be at most the balance. Results are sorted by createdStamp descending and copied out of Realm. The money-out side does a similar query inline in its repo. Here I keep it in the dao so MoneyInRepo only adds the active profile id.

FormMoneyInVM then needs typed fields: a list of MoneyIn, and a map keyed to MoneyIn. A test should pin down several cases. A deleted record is excluded. A record linked to either a sale or a purchase return is excluded. An amount exactly equal to the balance is kept. Newest-first ordering holds.